The class `d_2` picks its behaviour from a public int field named only `a`. The name tells a reader nothing, and it clashes with the `a(Bundle)` method on the same class. The class comment even has to say "a chooses the behaviour of a(Bundle)", which reads confusingly. The field should get a descriptive name that makes clear it is the behaviour selector. Behaviour must not change.

Right now `d_2` stores one int, `a`, in every constructor. The int constructor takes it from the argument, and the two constructors that take an analytics argument set it to 26 and 27, ignoring what they are given. `a(Bundle)` reads the field to decide what to restore: 16, 17 and 18 each pick a type, and everything else falls through to Timeline.Window. `invoke(Object)` switches on it, and only 24 calls `onRenderedFirstFrame`. Because the field and the method share the name `a`, the code is hard to read, and so is the class comment.

I'll rename the field to `kind`, since it is a discriminator choosing among several callback roles. I'll update the constructors, the reads in `a(Bundle)` and `invoke`, and the class comment that explains which members ignore it. I considered renaming the method instead, but `a(Bundle)` probably implements an interface method, so its name can't move. The field is the only safe thing to rename.

The field is public, so I still need to search the project for outside reads of `d_2.a` or writes to it. If any exist, they have to change at the same time or the build will break. No values or branches change. A simple check that each constructor still sets 26, 27 or the passed code, and that `a(Bundle)` and `invoke` still dispatch on that value, would pin down that nothing else moved.